The lamp post placement test is meant to show that a post is only placed where there is room above the clicked block, but its final failing placement clicks the same spot that just received a post. That attempt can fail simply because the spot is already taken, so the "not enough headroom" case is never really checked. The test should verify that case.

Right now the test helper always clicks at 0, 0, 0 and only varies the side. The test places once on side 2 (expected to fail), once on side 1 (expected to succeed, and afterwards block 0, 2, 0 is lampPost and 0, 3, 0 is lampPostLit), then again on side 1 expecting failure. That last failure is ambiguous: the post from the previous call already occupies the space above, so the item may be refusing because the target is occupied rather than because three parts will not fit. A regression in the height check would probably go unnoticed.

I want the third attempt to click somewhere whose space above is free at first but runs into existing blocks within the post's height. Clicking the top of y = -2 places the bottom at y = -1, and the three parts would need to extend up into y = 0 and beyond, where the clicked block and the new post probably sit, so only the height check can explain the refusal. To do that I give the helper a y parameter and pass it through to func_77648_a instead of the fixed 0. Every caller has to change: the placement test passes 0 for its first two calls and -2 for the third, and the breaking test passes 0. The assertion that the stack count ends at 1 still pins down that the failed attempts consume nothing.